The launcher screen calls XPopup and XXPermissions through short, unclear names like `.c(false)`, `.d(false)`, `.y()`, `.g()` and `Permission.Group.a`. Nobody can tell from reading them what the agreement dialog, platform dialog or storage permission request actually does. Other screens (splash, main, contacts) are moving to the libraries' real method names. The launcher should do the same so its behaviour is readable and consistent with the rest of the app.

In `LauncherActivity`, the first-install path builds an `AgreementDialog` through `XPopup.Builder`. It chains `.c(false)` and `.d(false)`, then `asCustom`, and shows the dialog with `.y()`. The confirm listener closes it with `agreementDialog.g()`, and the platform dialog flow uses `platformDialog.g()` and `platformDialog.y()`. `initPermission` asks for `Permission.Group.a`. Judging by the sibling screens, `.d` maps to `dismissOnTouchOutside` and `.c` maps to `dismissOnBackPressed`. I'll rewrite these calls as `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `show()`, `dismiss()` and `Permission.Group.STORAGE`. The point is to make the intent visible: the agreement cannot be dismissed by Back or by an outside tap, and the permission is the storage group.

The key is to keep behaviour identical, so each short name must map to the right full name. Swapping the two dismiss flags would be harmless here because both are false, but `show` and `dismiss` must not be mixed up. The agreement must still be non-dismissable, and declining must still call `finish()`. The platform dialog must still close before `initConfig()` runs. `loadImage()` must still run only from `onGranted`. The same renaming is happening in `SplashActivity`, `MainActivity` and the contacts screens, and I still need to check the remaining files so the whole project compiles against one API naming. A useful check is that on first install the agreement dialog cannot be dismissed by Back or an outside tap, and that the storage permission prompt appears as before.